The loading mask in the scoop detail screen, and in the other list and detail screens, is driven by bare integers passed to setStatus (0, 2, 3, 4). Readers have to guess or rely on comments to know which number means loading, success, error or no network. The screens should name these states so the code is readable and harder to get wrong.

In ScoopDetailActivity, setStatus on layoutMask gets literal numbers: 4 in initHeaderView for loading, 0 in showDetail for success, 3 in showToast for the no-network state, and 2 in showDetailError for a parse or data error. Other screens do the same, and some add comments to explain the numbers. GovernmentListFragment lists them as 0 content, 1 empty, 2 parse error, 3 network error, 4 loading, and Town3ListFragment notes each one inline. The numbers carry meaning that lives only in comments. That is the real problem: a typo like 2 for 3 compiles silently.

I will use the named constants on LoadingLayout (Loading, Success, Error, No_Network, plus Empty elsewhere) rather than write a local enum or per-screen constants. That keeps the status type the same int that setStatus already takes, so behaviour is unchanged. I still need to check that each constant's value equals the old literal, or the screens will show the wrong state. The same replacement has to go through every screen that calls setStatus. There is little to test beyond checking that each callback still shows the same mask state as before.